Saving a story while a text layer is still selected leaves marks of the editing UI in the picture. The layer's handles, such as rotate, and the words printed on that placeholder art can end up in the saved image. Even buttons that are hidden or have no size still draw their words when the layer is drawn. A story should come out the same whether or not the user tapped away first, and the only text drawn should be the text they typed. Tests should hold both of these so the problem cannot come back unnoticed.

The story-maker test in this file adds text through AddTextActivity inline, then taps save and polls the main looper up to 100 times, 50 ms apart, until SaveImagePreview is started. It then checks the saved file's folder and size, draws the container onto a fresh canvas and counts the drawn text events that match "Hello story". The comment there admits the count is a workaround. Legacy graphics also record the words of the layer's hidden buttons, laid out at no size, so the test filters for the one string it cares about. That tolerance hides the real defect. The handle buttons' words are drawn apart from the buttons, so they do not follow the buttons' visibility or size.

The fix on the view side is a button that draws its own word over its art in onDraw, and only when its usable width is above zero. That way the word shows, hides and is drawn together with the button. Once the handles use it, a container with nothing but the typed text should produce exactly one text event. I want the existing assertion tightened to match: the history count is 1, and event 0 is "Hello story". Filtering would still pass if stray words came back.

The bigger user-facing case is saving while a layer is selected. For that I am adding a second test under GraphicsMode NATIVE. Legacy canvases only record calls and do not render pixels, so comparing images there would prove nothing. The test runs the same flow twice. Each run opens the list with the saved photo, picks the first frame, starts FrameEditorTwoActivity, idles for a second and adds "MY STORY". It then taps iv_container with a down and up at 20,20 to select the layer. It asserts that the rotate handle is shown and has a width above zero, so the test cannot pass without handles on screen. On the second run it clicks rl_main_container to deselect before saving. Both saved JPEGs are read with Files.readAllBytes, decoded and compared with sameAs. The same input should give the same JPEG bytes, so an exact comparison is fair. Whether the save path itself deselects or hides the handles before capturing, or relies only on the new button, still needs a look while I make this pass.

Both tests now need the add-text and save steps, so I am pulling them into two private static helpers. addText takes the editor and a string. save clicks tv_save, polls for the preview, asserts that it opened and that the editor is finishing, and returns the file from the "img" extra. The first test then reads as before but shorter, and its folder and dimension checks stay as they are.

Some edge cases to keep in mind. The button returns early when the word is null or the width after the 2dp padding on each side is not positive. That guard is exactly what keeps zero-size handles from drawing text. The text-size search runs from 12sp down to 5sp and stops at the first size where each space-separated part fits the width and the layout fits the height. If none fits, it keeps the 5sp layout and still draws it. The cached layout is cleared in onSizeChanged, so a resize rebuilds it.

Other layouts that place words over placeholder art probably need to switch to the new button too, or the text count will still be off. The onboarding test is gaining its own check in the same round: after moving forward and then swiping back to the first page, the first page's title and description are unchanged. That check is separate from this file.